The edit beauty profile screen looks up several views by IDs that do not match the IDs its layout declares: the error view, the scroll container, the list that holds the beauty category rows, and the tooltip container. Loading, showing errors, filling the list and opening or closing tooltips should all reach the views that are actually on screen. A wrong ID either breaks the build or returns no view at runtime, so the screen cannot load its tags, report failures or show help tooltips. The screen should work exactly as before, now against the layout's real IDs.

EditBeautyFragment reaches every view through requireView().findViewById with an R.id constant. The observer on getBeautyTags toggles R.id.errorView between GONE and VISIBLE depending on the response status. setData makes R.id.container_scroll visible and adds each inflated row to R.id.container_list_beauty. showError and showLoading work on errorView again, and clickToolTip dismisses the old tooltip and adds the new one on R.id.tooltipContainerEx. All of these depend on the names matching the IDs in the fragment's layout. At the moment they do not: the layout uses error_view, containerScroll, containerListBeauty and tooltip_container_ex.

This matters more than the names suggest because R ids are global to the module. If an old name no longer exists anywhere, the build fails. If it still exists in some other layout, the code compiles but findViewById returns null at runtime. The Kotlin call sites then dereference it directly, with .visibility, .addView, .dismiss and similar calls, and crash. So the fix is not cosmetic. Each lookup has to use the exact ID this layout declares. The naming style is mixed, with snake_case for the error and tooltip views and camelCase for the containers, so I should copy each name from the layout rather than assume a single convention.

I could move to view binding or cache the views in fields, and the repeated requireView().findViewById calls do invite that. It would still be a much larger change touching lifecycle handling, and the sibling fragments are all being fixed the same way: ReviewBeautyProfileFragment, NewsFeedFragment and BestSellerFragment. The smallest fix that keeps behaviour the same is to correct the constants in place and keep the existing lookup pattern, so that is what I will do.

Other files need the same treatment. ReviewBeautyProfileFragment needs tooltip_container_ex, txtNext, containerScroll and container_listBeauty. That last spelling differs from this fragment's containerListBeauty, which probably means the two fragments use different layouts. I need to check each one against its own XML and not copy names between fragments. NewsFeedFragment needs fab_image, error_view, tooltip_container_ex and inflated_LL. BestSellerFragment needs recycler_view and error_view. Any remaining file that uses the old names, including adapters or custom views that reach into these layouts, still needs a search through the project.

Some edge cases need care. In showLoading and showError, the code that touches error_view has to point at the same view the observer toggles; in showError the retry listener is set on it whether or not the call is an update. Otherwise the loading state and the retry listener end up on a different view from the one the user sees. The tooltip toggle dismisses and re-adds on one container in three places, and all three must agree, or tapping the same question mark twice will not close the tooltip. setData adds rows to containerListBeauty in a loop, so a null lookup there would crash on the very first category.

A test should open the fragment with stubbed tag data and cover three things. On success, error_view is gone, containerScroll is visible and containerListBeauty holds one row per category. On failure, error_view is visible with the message and tapping retry triggers a refresh. Tapping a question mark shows a tooltip, and tapping it again dismisses it. A build with all the layouts in place also checks that every referenced ID exists.